The encoding detector calls its charset-detection library through unclear one-letter names (a class `c` and methods `a`, `b`, `c`, `d`). That makes it hard to read and hard to check against the library's documented API. I want it to use the library's proper public names, with detection behaving exactly as it does now.

`detect` does the following:
- It builds a detector with a null listener.
- It reads the stream through a BufferedInputStream in 4096-byte chunks. Before feeding each chunk, it asks whether the detector is done and stops if so.
- It closes the stream in a finally block.
- It ends the data, reads the detected charset, resets the detector and returns the charset.

The calls go through `c`, `a()`, `a(buf, 0, len)`, `c()`, `b()` and `d()`, which say nothing about their roles. I am switching to `UniversalDetector`, `isDone`, `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. I am not adding my own wrapper with friendlier names, since that would only add an indirection.

The order of calls and the loop condition stay exactly as they are. The charset can still be null when nothing is recognised, and callers probably already handle that. The same kind of renaming is happening for the support-library fragment classes and the Glide builder, so the build dependency probably needs a look to confirm it exposes these names.

Tests should pin down:
- a known UTF-8 sample or another clearly encoded sample returns the expected charset name;
- an empty stream gives null;
- the stream is closed afterwards.